Importing a sticker plan through the content provider crashes when the import fails: no plugin directory comes back, but a URI is still built from it. The caller should get a null result instead. Also, helper creation can race when the provider is hit concurrently.

Right now the branch that handles plan import calls importPlan with the type segment and the "path" query parameter, then feeds the returned pluginDir straight into StickerUris.BASE_URI.buildUpon().path(...). When importPlan returns null, probably because of a bad source path or a failed copy, that either throws or yields a meaningless URI pointing at the base. Returning null matches the usual content provider contract for "nothing was created", so I bail out early rather than inventing a sentinel URI or throwing. Callers of this path still need a look to make sure they handle null.

Separately, c() lazily creates the helper with a check-then-assign on a field, so two binder threads can each build an OrmLiteSqliteOpenHelper. Making the method synchronized is the smallest fix and the cost is negligible once the helper is set. A test should pin down that a failed import returns null and a successful one still returns the built plan URI.